Cartoon animation export crashes or silently misbehaves when a head has no loaded config bean: the code dereferences it and throws. A missing hair value also produces a bogus attachment path. And when writing the request file fails, the caller never hears about it, the output stream can stay open, and later success handling still runs. Exports should degrade gracefully and report write failures.

In the per-head loop of CartoonUtil, after trying to resolve `bean`, the code goes straight to `MatrixObject.CreateMap(bean.transMap)`. If no bean was found, that throws and the whole export dies. I want a fallback instead. I'll attach a default cheek attachment, "Xrs_Cheek_1000003_00", call `endHead(key)`, bump `total` so the log stays consistent, and `continue` to the next head. Similarly, the hair branch's final `else` builds `tag + "/" + hair` even when `hair` is null, which yields a path ending in "null". Guarding that else with `hair != null` skips the attachment rather than inventing one.

At the write stage, `FileOutputStream` is declared inside the try. An exception from `request.write` leaves it unclosed, and the catch only prints the stack trace. Flow then continues past the catch, where success handling probably fires on a broken file. I'll hoist the stream, null it after a clean close, close it quietly in the catch, then call `onAnimFileSavedCallback.onFailed()` and return. A test should cover a head with no bean exporting without exceptions, a null hair not adding an attachment, and a write failure triggering `onFailed` and not the saved callback.